The app component builds the checkout API service several times over. Account injectors, cart-store injectors and the checkout components each call the factory for it on their own. The checkout components also build their own CheckoutService and CheckoutRepository2, so they do not share the ones the component already provides. As a result the checkout screens, account and cart stores may each work against a separate instance. The wiring should resolve these bindings once, from the component's existing providers, so that every consumer uses the same graph.

Right now the component's initialize code calls CheckoutApiServiceFactory.create(networkModule, provideRestAdapterProvider) inline twice, once for AccountInjectors and once for CartStoresInjectors. It also passes networkModule and the Retrofit provider into CheckoutComponents. That class then calls the factory a third time and wraps CheckoutService and CheckoutRepository2 in its own lambdas. The component already holds provideCheckoutApiServiceProvider, checkoutServiceProvider and checkoutRepository2Provider, so these are parallel copies of bindings that exist elsewhere in the graph. Any scoping or caching on those providers is bypassed, and the checkout screens can end up with a CheckoutService that differs from the one the rest of the app sees.

My fix is to pass the existing providers through. AccountInjectors and CartStoresInjectors receive provideCheckoutApiServiceProvider. CheckoutComponents changes its constructor to take Provider<CheckoutService> and Provider<CheckoutRepository2> in place of NetworkModule and Provider<Retrofit>, and stores them directly. I could instead hand CheckoutComponents only the API provider and keep building CheckoutService locally, but that still leaves a second CheckoutService. Taking the finished providers matches how Dagger would generate the code.

The other repositories inside CheckoutComponents, such as CheckoutRepository, CheckoutStartSource and CheckoutDataSource, keep their lambdas but now read from the shared checkoutService. Once nothing in this file or CheckoutComponents uses CheckoutApiServiceFactory, its imports can go, along with the NetworkModule, Retrofit and CheckoutApi imports in CheckoutComponents. I need to check that checkoutServiceProvider and checkoutRepository2Provider are assigned before CheckoutComponents is constructed in initialize, or the constructor receives null. A test should check that the checkout view models and the account or cart code get the same CheckoutService when the component's binding is scoped.